When one point of interest has a map icon that cannot be downloaded, the map shows no POI markers at all, not even the ones whose icons loaded fine. The same happens when a POI has an empty icon url. One broken or missing icon should not hide the whole set. The POIs whose icons did load should still appear on the map.

Right now getPoisWithIcons starts a Glide load for every item that has a non-empty url. It bumps a counter only in onResourceReady, and it calls sharedViewModel.setLoadedPoisList only when counter - 1 equals itemsList.size. Items with an empty url never touch the counter, and onLoadFailed is not overridden. So a single empty url or failed download means the count never reaches the list size and nothing is published. The fix is to treat "finished" as the thing being counted. A failed load and an empty-url entry each advance the counter and run the same size check, so whichever item finishes last publishes the list of icons that did load. Failed and url-less items stay out of that list.

I keep the existing counter approach rather than reworking it. Each path does its own increment and check, which follows the pattern already in onResourceReady. In the empty-url branch, the increment and check happen together in the else-if condition. The comments about counting and publishing need to match the new behaviour. A test should add a second POI whose icon the server cannot serve, open the map, and assert that the Warehouse marker still shows with its bitmap.